Deleting an item from the collection list can remove the wrong row. The delete request runs asynchronously, and the list may shift before the server answers. When the server reports success, the entry with the matching id and type should disappear, and no other entry should.

In CollectInformation, the success handler of doCollected calls dataList.removeAt(position) and then notifyItemRemoved(position). It uses the position captured when the delete was triggered. The list may shift while the request is in flight, for example through another deletion or a reload. If that happens, the position points at a different row, or past the end of the list. My fix is to look the row up again when the response arrives, using indexOfFirst to match on getItemId() == id and getType() == type. I remove it and notify only if the index is at least 0. A row that is already gone is then a no-op instead of a wrong deletion. I match on both fields because an id alone may probably repeat across types.

The success toast and the check that switches to PAGE_STATUS_DATA_EMPTY stay as they are. CommentList.deleteComment gets the same treatment, matching on c_id. A test should start a delete and shift the list before the response arrives, then check that only the matching item goes.